The hadith book spinner's click listener no longer matches the keyboard's search classes. It imports ReaderMode from an old package and reads the panel from a field whose name has changed. It should use the shared search-mode types and the keyboard's advanced search panel so the project builds and book scope keeps working.

Right now HadithBookSpinnerClickListener.onClick reads keyboard.searchPanel, passes ReaderMode.Book from app.search.model.types to setAdvancedContainerVisibility, and then calls setScopeButtons with the base context. The keyboard base now holds its panel as advancedSearchPanel and imports ReaderMode from search.modes. Sibling listeners such as NarratorModeClickListener and StartPanelClickListener are moving the same way, so this file points at names that no longer line up. The fix is to switch the import to search.modes.ReaderMode and read keyboard.advancedSearchPanel. The call sequence stays the same.

I'm not adding an alias or a bridging field on the keyboard. Every listener should agree on a single field name and a single enum location. The hunk doesn't show the rest of the method, so I still need to check for other old-package imports or panel reads in it. A test should show that clicking the book spinner puts Book mode on advancedSearchPanel and updates the scope buttons for it.